The factory that provides TrimDataDao to the injection graph does nothing useful. Its get() just throws, so anything that injects TrimDataDao fails at runtime. It should return the DAO from DatabaseModule's provideTrimDataDao, using the injected LaneDatabase. That way trim data can be persisted and read like the other DAOs.

Right now DatabaseModule_ProvideTrimDataDaoFactory has no dependencies, and get() is just `throw null`. So the first request for TrimDataDao crashes with a NullPointerException. The sibling factories for TrackDao, LaneDatabase, Retrofit and the various APIs share the same stub, so I'm filling them all in the same way. Keeping one shape matters because the component wiring probably calls create(...) and the static provide methods by name.

The factory takes a Provider<LaneDatabase> through a private constructor and exposes a static create(...). It also gets a static provideTrimDataDao(LaneDatabase) that delegates to DatabaseModule.INSTANCE.provideTrimDataDao and wraps the result in Preconditions.checkNotNullFromProvides. With that wrapper, a module method that returns null fails loudly at the binding instead of passing null downstream. get() pulls the database from the provider on each call and does no caching of its own, so any scoping comes from elsewhere. The component that builds this factory still needs a look to confirm it passes the LaneDatabase provider. A test should check that get() returns the DAO from the module, and that a null from the module throws.